In the class that lays out the sum-entry field, two private members carry misspelled, unclear names. One is the focus listener on the sum field, named OnFocusCahngeListener, which is capitalised like a type and misspelled. The other is the min/max check helper, named isCheckMinMAxSumma. The names are easy to mistype and confusing to read next to the isCheckMinMaxSumma field. They should get correct, conventional names, and behaviour must not change.

The layout holds a private OnFocusChangeListener field named OnFocusCahngeListener, which the constructor attaches to etSumma. The name starts with a capital like a class, misspells "Change", and reads almost like the OnFocusChangeListener interface it implements. The private helper isCheckMinMAxSumma returns true only when the isCheckMinMaxSumma preference flag is on and both minSumma and maxSumma are non-zero. Its stray capital A makes it look like a different identifier from that field. Both checkSumma and getSummaOfInterval call the helper. I will rename the listener to onSummaFocusChangeListener, lower-case and named for the field it serves, to match the existing onMinClickListener style. I will rename the helper to isCheckMinMaxSumma.

That helper name is the same as the boolean field, but Java keeps fields and methods in separate namespaces, so it compiles. The body already reads this.isCheckMinMaxSumma, so there is no ambiguity. Both members are private, so the only references are inside this class: the setOnFocusChangeListener call and the two call sites. No other files change, so only this class needs a look. No logic changes, and the comparisons against minSumma and maxSumma stay as they are. A test only needs to confirm that clamping and error checking still work: a sum below minSumma becomes minSumma when checking is on, and nothing changes when either limit is zero.